The free-gift sale page list still depends on the old view helper for converting dp to pixels and on the old intent builder for opening a sale page's detail screen. Both are being retired across the app in favour of the shared replacements that other screens now use. This list needs to move over too. Grid spacing and top padding must stay at 8dp, and tapping an item must still open the sale page detail with the same category and the same transition animations.

At the moment the fragment sets its HeaderDecoration's spacing and topHeight through ViewUtils.dpToPx(8.0F). In the item click handler it builds an ActivityIntentBuilder, sets enterAnimation, exitAnimation, fragmentClass and arguments, and then calls start on the activity. Other screens are moving dp conversion to AppUtils.dpToPx and navigation to the new ActivityNavigator2. That class starts activityClass with extras, flags and action. It then calls overridePendingTransition, but only when both enterAnim and exitAnim are not -1 and the context is an Activity. The fix is to swap the helper and map each field onto its new name: enterAnim, exitAnim, activityClass and extras. The two animation ids 2130968600 and 2130968599 stay as they are, and both are set, so the transition still gets applied.

One thing I'm unsure of is whether assigning SalePageDetailFragment.class to activityClass really opens the intended screen. The navigator builds an Intent straight from that class. I need to check how the detail screen is hosted. A test should check the intent's component and extras after a click, including the category id and CategoryType.Shop, and that the decoration spacing is still 8dp converted to pixels.